Several lookup methods on the language persistence-delegate interface have parameter names that do not match what the methods take. The names `menuName`, `starts` and `nameStarts` mislead callers and implementers about what to pass. The parameters should have descriptive names so the interface documents itself.

In IPDLanguage, both overloads of getDefaultLanguageForMenu name their string argument `menuName`, yet the lookup is keyed on a code, the same kind of value getLanguageForCode takes as `code`. getAllLanguagesForCode takes `starts` and `nameStarts`, which sound like prefix filters on a name. Judging by the method name, they are probably a language code and the first country to try. Anyone implementing or calling the interface has to guess from these names.

I'll rename them to `code`, `languageCode` and `firstCountryToCheckOn`. Renaming parameters in a Java interface changes no signatures, so implementations and callers still compile unchanged and there is nothing to test in behaviour. I'll keep the types and the order as they are, because changing either would be a real API change. Implementing classes may still use the old names, and their javadoc should be checked so the names stay consistent.